The card deposit success screen still calls helpers in their older forms: the getter-style amount accessor, the free function for status bar height, and the old parameter name when opening the main screen. The shared utilities and the main activity's start signature have moved on. This screen needs to match them so it builds and behaves as before.

CardDepositSuccessFragment reads the deposited amount through depositViewFragment.getAmountText(), pushes the title down with getStatusBarHeight(requireActivity()), and, when there is no saved card, finishes the activity and calls MainActivity.start with screen=R.id.nav_transactions. The sibling fragments (ConfirmationFragment, SendConfirmationFragment, CardDepositStatusFragment) are moving to requireActivity().getStatusBarHeight() as an extension. So I update this fragment the same way rather than keep a separate wrapper. The amount becomes a property read, amountText. The start call's named argument becomes fragment=, which probably matches the renamed parameter in MainActivity.start. That still needs a check there, because named arguments fail to compile if the name differs.

Behaviour should stay the same. The amount still goes through toDouble() and formatMoney, so non-numeric text still throws as it did. The title margin still gains the status bar height once per view setup. A test should confirm that the crypto amount text, the title margin offset, and a launch onto the transactions tab are unchanged when no card is saved.